In the absence calendar, some Februaries don't show their last day. A 28-day February that starts partway through the week gets too few grid rows, so the final days fall off the end. Every day of every month should appear.

Today totalGridCells is ceil(days/7) rows times 7. An extra row is added only when firstDayOffset is 6 or more. That covers months whose first day lands late in the week. It misses a non-leap February: ceil(28/7) gives 4 rows, or 28 cells. Once day 1 sits in column 2 through 5, the last day needs cell days + firstDayOffset − 1, which is past 28, so it is never laid out. I will also add the row when days + firstDayOffset − 1 exceeds ceil(days/7)·7. I'll update the comment to give the 28-day February from column 2 as the example.

I could compute rows directly as ceil((days + offset − 1)/7). But that would shrink some grids the offset ≥ 6 rule makes larger today, such as a 30-day month from column 6. So I keep that rule and only add the missing case.

The test should build the adapter for February over 2026–2034, so day 1 lands in each column. Each time, it checks that getDayKeys contains the key for the month's actual last day.